The 15-second connect and read timeouts for network requests are written as literal numbers (15000, or 15*1000 in one place) across many pages. This makes them hard to keep consistent or tune. All these pages should take the value from one shared place.

ShakeAccVerifyPage opens a URLConnection in two async requests. Each one calls setConnectTimeout(15000) and setReadTimeout(15000) before setDoOutput(true) and writing the body. The same pair sits in RecordGetListPage, NativeNewsList, ServiceDetails, NotificationList and two places in NativeGalleryList. NewsFullDetail writes it as 15*1000. The behaviour is the same everywhere, but the number is repeated, so changing the timeout means hunting down every copy and risking a missed one.

UniversalVariable looks like the shared home for app-wide values, so I am referring every call to UniversalVariable.second_15. It has to be an int of 15000 milliseconds for the behaviour to stay exactly the same. I also need to check that it is a constant, so no screen can change it at runtime. The comments about the 15 s cap and the exception path stay accurate. Nothing else in the request flow changes.

I'd rather use one shared value than a local constant per class, because the point is a single place to tune. It is still worth searching the project for any other 15000 or 15*1000 timeouts that were missed. A small test should check that second_15 equals 15000 milliseconds.